The goods management screen no longer builds: it still reads the failure message and the leave and enter count lists through getter-style calls its view model no longer offers. It should compile against the view model's property-style API again, with unchanged behaviour.

GoodsManageActivity observes three LiveData sources on its view model: the failure message, which only closes the loading dialog, and the leave and enter count lists, which it hands to goodsManageAdapter. Each is reached through a getX() call. The view model now probably exposes these as Kotlin properties, so the calls no longer resolve. The same shift runs through the module: ApplyGoodsActivity reads usedDataList, NewGoodsActivity assigns selectedUnit as a property, and several adapters change the other way, to explicit getters and setters.

The smallest fix is to read failureMessage, leaveCountList and enterCountList as properties and keep the observer bodies exactly as they are. Adding getter shims to the view model would only keep two styles side by side. The count lambdas still force-unwrap with it!!, so a null count emission still throws, and a failure still leaves the adapter's last counts in place. The check is that the screen compiles, that emitted lists reach the adapter, and that a failure dismisses the dialog.